The episode cards in the player's right-hand episodes panel look different from the episode cards used elsewhere in the app. Here each card is a plain row: a small cover thumbnail, a numbered title that turns bold when focused or playing, a two-line plot, and a red "▶" marker on the episode that is playing. The other card style is richer and treats the playing episode differently. The panel should show the same card as the rest of the app, with focus driving its highlighted look, so that episodes look and behave the same wherever they appear.

Today `EpisodeCardContent` builds its own layout. It is a `Row` holding a Coil `AsyncImage` of `episode.coverBig` at 96×54 dp, then a spacer, then a column with the numbered title and the plot. The title is bold when `isFocused || isPlaying`. The row ends with a red "▶" when the episode is playing. Meanwhile another file already has `EpisodeCardBoxContent`, a `BoxScope` composable that takes the episode number, a `MutableState<Boolean>` hover flag, the episode and an `isPlaying` flag. By its comment, it uses the playing state to show a bottom strip and a red title. So two card designs exist for the same data, and this panel uses the plainer one.

I want to delegate, not copy that layout. I'll make `EpisodeCardBoxContent` `internal` instead of `private` so this file can call it. Then `EpisodeCardContent` shrinks to a single call. The signature mismatch is the hover flag: the shared card wants a `MutableState<Boolean>`, while this panel only knows `isFocused`. I could change the shared card to take a plain Boolean. That would touch its other callers, which probably drive hover from pointer events and need a writable state. Instead I'll `remember` a `mutableStateOf(false)` and assign `isFocused` to it on each recomposition. That way the shared card sees the focus and still gets the type it expects. If the shared card writes to that state, say on hover, the next recomposition here will overwrite it with focus. That is acceptable because focus is the source of truth on this screen, but I should check how the card handles pointer hover.

Since `EpisodeCardBoxContent` is a `BoxScope` extension, `EpisodeCardContent` has to become `BoxScope.EpisodeCardContent`. Every caller must invoke it inside a `Box` or another `BoxScope`. I need to check its call sites in the panel and wrap them if they are not already in one. The imports for `Spacer`, `width` and `AsyncImage` become unused, and I'll add `remember`, `mutableStateOf` and `BoxScope`. A short doc comment will explain that the hover flag follows focus.

For tests, I would pin down that a focused card shows the shared card's highlighted state and an unfocused one does not. Moving focus between cards should update the highlight without stale state, because the remembered state is keyed to the call position. The playing episode should show the shared card's playing treatment, not the old "▶" marker. An episode with an empty plot should still render cleanly.